The request-result type that screens use has nested states simply called Loading, Success and Error. A general screen-state type with states of those same names is about to be added, so references like "Loading" or "Success" would be ambiguous and hard to read. The address view model also already mixes naming, checking MessageSuccess but Loading. I want the result states to have distinct names used consistently everywhere, with no change to behaviour.

Today UiResult is a sealed class with nested Loading, Success and Error data classes, and each carries a message or message resource. The new screen-state type has its own Loading, Success and Error. Keeping both sets of bare names invites wrong imports and makes "is Loading" checks unclear. I could qualify or alias imports at each call site, but that is fragile and every new file would hit the same problem. Giving the UiResult states a Message prefix (MessageLoading, MessageSuccess, MessageError) matches the fact that they carry message fields, and it removes the clash in one place.

In AddressViewModel the success branches already use UiResult.MessageSuccess, but the loading checks still use UiResult.Loading, so this file is half-migrated. I switch the getAddress loading branch, the loader flags in deleteAddress, updateAddress and addAddress, and the initial loading value that setAddressInCart posts before its call to MessageLoading. The behaviour stays the same. loaderEvent and addLoaderEvent are true only while the result is loading. The getAddress loader is still raised only when isCheckout is set. The cache is still updated before the success result is posted.

Every other user of these states has to move in the same step, because the old names stop existing. That includes the product detail, address bottom sheet, cart and payment-option fragments and ZenreRioViewModel, along with any files I haven't checked yet. A test should pin down that the loader flags are true for MessageLoading and false for MessageSuccess and MessageError. It should also check that setAddressInCartLiveData emits MessageLoading first.